On the create-content screen, flinging and dragging through the items misbehaves. A fling keeps scrolling from the item where it began rather than advancing to the next one. A second fling, or a drag started mid-fling, can leave two motions fighting over the views. Flings should chain correctly across items, and a new gesture should cleanly take over from any motion already running.

Today onScroll updates mCurrentItem from handleScroll's return value, but the fling's update listener calls mCurrentItem.handleScroll(scroll) and throws the result away. A fling that crosses into another item therefore keeps driving the starting item on every frame. I'll assign the returned item back to mCurrentItem, the same way onScroll already does. Separately, onFling replaces flingAnimator without stopping the previous one, so the old animator probably keeps firing updates alongside the new one.

In onScroll, a running fling is currently stopped with pause() followed by setCurrentPlayTime(0). That leaves a paused animator hanging around. Setting play time to 0 may also fire one more update at progress 1, which is a full-distance scroll step. Calling cancel() ends it cleanly and is safe on an idle animator, so I'll use it there too, before onFling creates a new animator. A test should check three things: a fling crossing an item boundary moves on to the next item, a second fling stops the first, and a drag during a fling produces no more scroll steps from that fling.